Random auto-action times break when the configured window crosses midnight, for example 22:00 to 02:00. The hour picked can fall far outside the window or go past 23, which is not a valid hour. Overnight windows should yield an hour inside the window.

TimeConfig parses the start and end hours and takes the span as Math.abs(endTimeHour - startTimeHour). It then adds a random offset below that span to startTimeHour. For a window such as 22 to 2, the span comes out as 20 instead of 4. The hour becomes 22 plus up to 19, which can exceed 23 and is never wrapped. Windows where the end hour is later than the start hour work today, and they should keep giving the same result.

The fix is to measure the span forward around the clock with (end - start + 24) % 24, then reduce start + offset modulo 24. I do not swap start and end. That would silently turn an overnight window into the daytime hours between them. Equal hours still give a span of 0 and fall into the unchanged same-hour minute branch. A test should check that 22:00 to 02:00 only ever yields hours 22, 23, 0 or 1, and that a window like 08:00 to 12:00 still yields hours 8 through 11.